The single-chat test for pulling older pages is unreliable. It sends 74 texts but expects the newest shown message to have seq 75, and it opens the chat as soon as it logs in, before the incoming messages are guaranteed to be stored locally. The test should use a message count that matches its seq expectations and open the chat only once the full history is available, so it checks paging rather than timing.

Right now the test has lisi send "第1条" through "第74条", opens the chat through openChatFromMessageTab, and then waits for 20 shown messages with the 20th at seq 75. The count and the seq check disagree, so I'm sending 75 texts so the last one is "第75条" and the seq-75 assertion lines up with it. The second problem is timing. The helper probably logs in and taps the conversation row at once, while the messages from the peer are still arriving and being written. If the chat loads its first page from local storage at that point, it may start from an incomplete set, and the seq-75 wait can fail depending on how fast delivery is.

Making "latest page" wait longer doesn't help if the screen only reads its page when it opens. So I split the helper's steps. I open MainActivity with logInIm("zhangsan"), then use ChatMessageDao.queryChatMessageByContent for conversation 10001/10002 and wait until "第75条" is stored, and only then call openChatRow(main, lisi). The test still has to check that the first page is 20 messages ending at seq 75, and that repeated pulls through the srl_single_chat refresh layout load older pages by seq until the first message.